The overview screen still draws its traffic stats, course summary and energy rows in the old section card, so they look out of place next to the rest of the screen, which uses the glass panel style. The screen also takes its external app type from a model package, while the campus feature code now owns that type. The service cards on the overview expect to read an "accessible" flag under that name. The goal is for these panels to match the glass look and for the screen to use the campus external app type, with no change to what each panel shows.

Right now ScreenContentRenderer wraps three lazy-list items in SectionCardKt.SectionCard: the traffic stats item, the course summary item and the energy row item. Each call passes null for the first two parameters, a composable lambda built with e3.p_2.d and a fixed key (660124652, -1493875772, 820765244), then the composer, then the flags 384 and 3. The energy row lambda gets row, delta, previous and timetableSettings. The comment says delta and previous may each be null and go through as they are. The wrong look comes only from the container these items sit in, not from what goes inside it.

The smallest fix is to swap the container and leave everything else alone. GlassComponents.GlassPanel in app.animation2 takes the same argument order and the same default mask as SectionCard, so every call keeps its nulls, its lambda keys, the 384 changed flag and the 3 defaults. Keeping the group keys unchanged should keep composition identity stable. Rebuilding each item's content for the glass style would risk drift across three call sites for no gain. I still need to confirm that GlassPanel's parameter slots really match SectionCard's, because passing 3 for the defaults only works if the first two parameters mean the same thing. I also move the ExternalApp import from model to app.campus2. The campus2 class is getting an "accessible" field that defaults to canAccess, alongside url, which defaults to launchUrl, and that field is what the service cards read.

After the swap, SectionCardKt may have no callers left in this file, so I drop that import. Other files that still use model.ExternalApp probably need a look. A test should check that each of the three items renders inside GlassPanel with the same content. It should also check that an energy row with null delta or previous still renders, and that accessible on ExternalApp equals canAccess.